The promotion bottom-sheet popups each import `dp`, `screenHeight` and click helpers from their own small packages (`r5`, `dimen`, `dimens`, `dimension`, `ui`, `click`). They also use `promotion`-prefixed view IDs. PopCustomerFocus and its siblings should use one shared helper location and the shorter IDs, so the module builds consistently and is easier to maintain.

PopCustomerFocus currently takes `dp` and `screenHeight` from `r5`. The sibling popups get the same helpers from `dimen`, `dimens` or `dimension`, and the click helpers from `ui` or `click`. The files point at different scattered packages for the same thing. The display helpers now live in `app.display`, where screen height is exposed as `SCREEN_HEIGHT`. Rather than renaming every `screenHeight` use in the file bodies, I alias the import (`SCREEN_HEIGHT as screenHeight`) so the code below stays the same. PopCustomer and another sibling popup take the same aliasing approach for other renamed helpers.

The layout IDs are also changing from `promotion_iv_close` to `iv_close`, so the generated binding field becomes `ivClose`. The close button in this popup must switch to `binding.ivClose`. The shared layout XML probably needs checking so it matches. A compile of the promotion module is the main check, together with a quick manual check that the close button still dismisses the popup.